Marking a story as seen does not work as it should: the call that adds a story id to the stored seen set fails, including for the very first story, when nothing has been stored yet. Opening a story should record its id so the seen set stays correct.

Today `markShown` passes `riskLevelState` to `preferencesRepository.update` as it is, and casts only the value inside the lambda to `Set<String>?` before adding the id. So the update's type is probably decided by however `riskLevelState` is declared, not by the set the lambda returns. If that declared type is not a nullable string set, the new set does not line up with the key and the update is probably rejected or typed wrongly. `shownStoryIds` already handles `strategyAvailability` with an unchecked cast, so I use that pattern here.

Instead of casting the value, I cast the key to `PreferenceKey<Set<String>?>`, with `@Suppress("UNCHECKED_CAST")`. The lambda then gets a nullable set, and `orEmpty()` covers the empty-store case, since nothing is stored at first. I update the doc comment to say so. A test should start from empty preferences, mark a stale id, then open a story, and check that only the opened story ends up in the shown set.